The job tests are labelled with short codes such as G1, G2 and H2. These codes appear both in the test method names (g1SharedPhotoLink, h2ReadPolicyTermsFaq) and at the start of each Javadoc line. They refer to an outside numbering that a reader of the tests cannot see, so they explain nothing. Cross-references built on them, such as "SettingsJobsTest H2", can only be followed by someone who knows the scheme. I want each test to be named only for the behaviour it checks. Any pointer from one test to another should name the real test method, so a reader can jump straight to it.

Right now every test in LinkJobsTest has a code prefix of a letter and a number. The method names start with it (g1SharedPhotoLink, g4PushNotificationOpensItsLink, g10FiltersLoaded, g11AnalyticsRunThroughTheStart). Each Javadoc opens with the same code and a colon. The numbering does not even follow the order of the file: G1 and G2 tests come first, then others, and later the file goes back to G1, G2, G4 and G5. So the codes do not work as an ordering either. They are labels pointing into a list that lives somewhere other than the code. The sibling classes follow the same pattern with A, C and H codes, and AlbumJobsTest even puts a range ("C1-C9") in its class comment.

The names should say only what each test does. I'll drop the prefix and lower-case the first letter of what is left: sharedPhotoLink, invitationLinkSignedIn, invitationLinkSignedOut, pushNotificationOpensItsLink, deviceRegistered, appConfig, filtersLoaded, analyticsRunThroughTheStart, linksThatOpenNothing, acceptedInvitationLink, notificationWithoutLink, deviceKnownAlready, linkWithoutInviterId. In each Javadoc I'll remove the code and capitalise the sentence that follows. The sentences themselves stay as they are, because they already describe the behaviour well.

Two comments point to other classes by code. appConfig says its links are covered in "SettingsJobsTest H2", and linkWithoutInviterId sends the reader to "AccountJobsTest A2". Once those tests are renamed, the codes no longer lead anywhere. I'll replace them with the method names those tests get in the same sweep: SettingsJobsTest.readPolicyTermsFaq and AccountJobsTest.signUpFromInviteLink. That form is also what IDEs and javadoc tooling can resolve. I could have kept the codes only in the comments, but that would keep a second naming scheme alive for no benefit. Dropping them fully is cleaner.

The same rename has to happen in AccountJobsTest, SettingsJobsTest, AlbumJobsTest and probably the other job test classes, or the cross-references will point at names that do not exist. AlbumJobsTest's class comment also needs "(C1-C9)" removed. I should search the project for the remaining old codes and method names, including any docs, test filters or build scripts that select tests by name. Those would probably break silently if they still use names like g5DeviceRegistered.

I also need to check for collisions. After the prefixes go, two tests in one class could end up with the same name. In LinkJobsTest every stripped name is distinct. sendFeedback and promptFeedback in SettingsJobsTest also stay distinct. Test bodies are not touched, so things like the shared sBackend static and the order-dependent note in filtersLoaded ("the engine is one per process") are unaffected. JUnit does not run tests in declaration order by default, so renaming could change the order in which they run. filtersLoaded already handles the engine being loaded earlier, so that seems fine, but it is worth a look if anything else relies on order.

No new behaviour needs a test here. The check is that the suite compiles and runs with the same number of tests passing as before. A grep for the old prefix patterns in comments and method names should turn up nothing in the test sources.